Two meeting endings leave things half-finished. When zhangsan creates a video meeting and ends it himself from the hang-up control, the server should be told that the meeting's recording has stopped, the same way it is told when recording starts. The meeting screen should then close. When zhangsan has accepted a voice meeting invitation and the meeting's creator dismisses it, his screen should close and the meeting should be fully released, so that he can place an ordinary voice call right afterwards. Both paths need tests so they stay fixed.

The test class has a helper, `startVoiceMeeting`, that logs in as zhangsan, builds a list of `Voice` members, calls `VoiceMeetingService.startVoiceMeeting`, follows the screen that opens, and reads `meetingNo` from the `callSid` of the next RECORDING request. `videoMeetingStarts` repeats all of this inline for video: it logs in, builds a `Video`, calls `VideoMeetingService.startVideoMeeting`, follows the screen, and awaits the recording request itself. I am about to write a second video-meeting test, so I want one helper that handles both kinds. I will add `startMeeting(boolean video, String... sips)`, generic over the `Activity` it returns the same way `invitation` already is. It builds both member lists and picks the service based on the flag. `startVoiceMeeting` stays as a thin wrapper that also sets `voiceScreen`, so existing voice tests do not change.

Because the helper already waits for the start request, `videoMeetingStarts` can no longer wait for it a second time. It should read the start request directly with `requests(RECORDING).get(recordings)` and keep its assertions on `type` "2" and `sign` "1". The history check stays as it is. Its `histories` count is taken before the meeting starts, which it still is.

For the creator's hang-up, the test starts a video meeting with wangwu and sunqi, has both join through `IMeetingNativeInterface.memberJoins`, and idles. It then clicks `video_control_hangup` and confirms the dialog with "确定". The stop should be the second recording post after the baseline, at `recordings + 2`. It must carry the same `callSid` as the start, `type` "2" and `sign` "2". The screen probably closes after a short delay rather than at once, so I advance the main looper by three seconds before asserting `isFinishing`. The code that handles the video hang-up still needs a look to see where the stop post should go. It should probably mirror whatever the voice path does when its creator ends the meeting.

For dismissal of an accepted invitation, the test needs the meeting number, so `invitation` will store `created[0]` in `meetingNo` and use that when delivering the invitation. I will also strengthen the existing accept test: after accepting, the fake meeting's members should be wangwu's SIP and "80010001", which shows that joining really registered zhangsan. The new test accepts, waits for "王五" to appear, then has the creator dismiss the meeting through the fake. It asserts the screen finishes and `VoiceMeetingService.inMeeting()` is false.

The real symptom, though, is that the meeting call is not released, and the screen closing does not prove that on its own. So the test then starts a voice call to sunqi with `Voip.startCallAction`, confirms the prompt, follows the new screen, and waits for "挂断" to show. If the meeting still held the line, the call would probably be refused or never get that far. Where the dismissal is handled on the production side, and how it should release the meeting call, still needs checking in the voice meeting code.

Edge cases I want pinned down: the stop post goes only to the meeting that just ended, and the matching `callSid` checks that. Both members have joined, so this is a real multi-party ending and not an empty meeting. After a dismissal, zhangsan is fully out of the meeting, not just looking at a closed screen. Both new tests assign `voiceScreen` or `videoScreen` so the existing teardown can clean up whatever screen stays open.